The child profile screen has to be built against the view model's state, but the state's field names are vague and do not match what the screen needs to show: a single "badge" string that is really a meta line, a bare "progress" that is actually the star count, "nextRank" and "nextLevel" holding hint sentences, and so on. The values must be exposed under descriptive names the new profile screen reads: meta text, XP progress, rank title, rank progress, weekly plan value, stars, rank and level hints, streak text, milestones, and next-level numbers. The displayed content itself must stay exactly the same.

Right now ChildProfileViewModel builds ChildProfileUiState with names that say little about their content. `badge` is the whole "Lv.x · 连续打卡 n 天 · tag" line. `progress` is the star count over 5. `nextRank` and `nextLevel` are full Chinese hint sentences. `nextLevelTarget` and `xpToNextLevel` are the raw numbers. The new profile route reads `meta`, `xpProgress`, `currentRankTitle`, `rankProgressText`, `starsText`, `weeklyPlanValueText`, `rankHintText`, `levelHintText`, `streakText` and `streakMilestones`, so the state has to expose those names.

I'm renaming the fields and leaving every computed value as it is. The old names also conflict with the new scheme. `nextLevel` currently holds a hint string, but I want that name for the integer target level, and the remaining XP becomes `remainingXpToNextLevel`. That means both the data class and this mapping change together, and `nextLevel` changes type from String to Int. I considered keeping the old names and adapting them in the composable, but that would carry the ambiguity (`progress` versus `levelProgress`) into every future reader. Renaming at the source is cleaner.

Edge cases stay as they are: "暂无计划" when `totalPlans == 0`, "当前已达到最高段位" when there is no next rank, and "已达到最高等级" once the level is at or above 50. The `isCurrentTarget` milestone logic is untouched. After the rename I still need to update the ChildProfileUiState declaration and its default values, and search for any other readers of the old names, probably previews or tests. A test should build state for a child with no plans, one at level 50 or above, and one mid-rank. It should assert that each renamed field carries the same text as before and that `nextLevel` and `remainingXpToNextLevel` hold the numeric values.